The EventBus `@Subscribe` annotation is imported under inconsistent aliases, such as `EventSubscribe` in the call presenter and an unclear `k_2` in the call manager. This makes subscriber methods harder to recognise and search for. Both should use the plain annotation name.

In CallPresenter, `org.greenrobot.eventbus.Subscribe` is imported as `EventSubscribe`. `onReceiveBroadcastEvent` is annotated with it, using the main thread mode and sticky delivery. CallManager aliases the same annotation as `k_2` for `onReceiveZEvent`. An alias only renames the annotation in source, so EventBus still sees the same annotation class. The cost is readability: anyone searching for `@Subscribe` misses these handlers, and `k_2` says nothing about what it is. I'll drop the aliases and import `Subscribe` directly. That is cleaner than keeping an alias and making it consistent, and nothing else in these files seems to need the `Subscribe` name for another type. I still need to check that no other class named `Subscribe`, for example an Rx or retrofit one, is imported there and would clash.

The annotation parameters (`threadMode = ThreadMode.MAIN`, `sticky = true` on the presenter) must stay exactly as they are. The sticky flag matters because the cached broadcast list relies on it when start() registers. No behaviour should change. A check that a sticky posted BroadcastDataList still reaches the presenter after registration, and that ZEvent still reaches CallManager, would confirm this.